The page components, such as the home menu, header bar, login and mission pages, look up their widgets through the hosting activity. As a result they only work once their layout is already attached to the screen. Each page should own its inflated view and resolve its widgets from it, so it works before being added.

Today HomeMenu's initViews finds lolButton, dotaButton and hsButton with activity.findViewById. That only succeeds if the activity's content already contains those ids. It also means that two pages with overlapping ids would resolve to whichever match the activity finds first. The base class is being reworked so that it inflates getLayoutId() into rootView in the constructor and then calls initViews, bindListeners and initData. Given that, every lookup should go through rootView. I'm also renaming the override from setListeners to bindListeners so it matches the hook the base class now calls.

I could keep an activity fallback, but that would hide missing ids behind the activity lookup rather than surfacing them. Every subclass has to be converted the same way: HeaderBar, MissionPage, LoginPage, InfoBanner, HelpPage, HomePage and the ones I haven't touched yet. The hosting screens probably need to add getView() to their layout, and that still needs a look. A test should construct a HomeMenu without attaching it and check that clicking each button reaches the listener.